The config activities pull ActivityHelper and ErrorMessages from several different packages (utils, util, helpers, l4), and each one calls a differently named setup method. We want one shared helper package with a single activity-initialisation call, so every screen sets itself up the same way.

FlashlightConfigActivity imports ActivityHelper and ErrorMessages from utils and calls ActivityHelper.setup(this) in onCreate, after super.onCreate and before setContentView. Sibling activities do the same job with other names: init in RecordPlanConfigActivity, attach in AlarmMotionActivity, and beforeCreate in AlarmOutActivity. Their imports come from l4, util and helpers. This looks like one helper copied several times under different names, and the duplicates drift apart. I am making the helper package the single home and initActivity the single entry point. I am not keeping "setup" or "init" as the common name, because that would mean picking one of the existing variants at random. The error lookup is getErrorMessage in RecordPlanConfigActivity, ModifyPasswordActivity and BlindDetectConfigActivity, and those callers move to getMessage.

In this file I only change the imports and the onCreate call. The position of the call relative to super.onCreate and setContentView stays as it is. I still need to check whether this file calls ErrorMessages anywhere outside what I change here, and I should probably remove the old helper packages once no caller uses them. I also need to confirm that initActivity does what setup did before this layout inflates. A build check will catch any remaining old imports. A simple launch test of the flashlight screen should confirm that initialisation still happens before the views are set up.